React Native pages have no way to upload a photo or other local file to file storage and learn the stored name. Pages such as waybill screens need this to attach images. The native side should accept a bucket, a local path and a name, then report success and the stored file name back to the page, or report failure when the file is missing.

AppComponent hand-wires dependencies for the ZRN bridge modules through its inject overloads. ZRNDaoModule, for example, gets its UnloadDao and ExpressWaybillRecordDao set there. The new uploader module needs a MediaPicker in its mImageVideoUtils field, so it gets its own inject(ZRNMediaUploader) overload that follows the same pattern, plus an import. I keep manual field injection rather than building the picker inside the module, because every other module here is wired this way and tests depend on the component. The module also has to be registered in AppReactPackage next to ZRNDatePicker, or JS cannot reach it.

The test should pin down the full flow. uploadImg with a bucket, a file path and a name asks for a token using the saved user's depot code and stores the bytes under "bucket/name.ext". The callback map then carries status true and that fileName. A second case calls uploadImgWithToken with a null token and a file that does not exist, and should answer with status false. The upload is asynchronous, so the test has to idle the main looper while it waits.